In the SKU selector, the names used for the lists of positions to grey out read as if they held available or selected items, when they really hold positions to disable. Rename them so the code says what it does, with no change in behaviour.

In SkuLayout, `updateButtonStates` takes `unableIds` and then stores them in a field called `selectedIds`. When the next call passes an empty or null list, it walks that field and resets those buttons to "NORMAL". So the field holds the positions disabled on the previous call, not the selected ones. SkuView has the same problem. `availablePositions` holds positions to mark UNABLE, as its own doc comment says. `markAvailable` decides whether a position has no in-stock combination. The local `selectedIds` in `refreshStates` is a list of positions to disable. `SkuView` also has a real `selectedIds` field, which makes the clash worse.

I'll rename the SkuLayout field to `lastUnableIds`, because its only job is to remember what to re-enable. In SkuView, `availablePositions` becomes `unablePositions`, `markAvailable` becomes `markUnable`, and the local becomes `unableIds`. The comment that mentions the map also needs updating. I'm only renaming, so no logic changes. The existing tests on button states should still pass as they are.